Several job test classes each carry their own private copies of the same small helpers. They open the slide-out menu from a screen's options button, read the text of a view by id, play a touch on a view, and wait for the app to start a matching intent. The copies have started to drift: the two touch helpers, for example, build their events differently. I want these steps written once, in a place every job test can use, so the tests stay consistent, get shorter, and describe user actions instead of plumbing.

Today the menu test has a static `openMenu(AppHost, Activity)` that clicks `R.id.options_button` on the given screen and then calls `host.follow(MenuActivity.class)`. The matching, trip and invite tests do the same two steps inline, each before clicking their own menu entry. To read a label, the menu test casts to `TextView` and calls `getText().toString()` at each assertion. The matching test has its own two `text` helpers, one taking a view and one taking a root and an id. The trip test has a third, and the invite test has a private `started(host, predicate)` for intents. The menu test also carries a stray javadoc about the cached database helper outliving a test's application. It sits above a test method it does not describe, so it is noise and should go.

The need is duplication that is already diverging. The trip test's `touch` uses event times 0 and 50, lifts at a separate `toX`, and never idles the looper. The matching test's version uses `SystemClock.uptimeMillis()`, lifts where it went down, and idles the main looper afterwards. Whichever shared form I settle on, I still need to check that the trip test's swipes behave the same as before. The matching test can then keep a thin `touch(view, x, y)` that passes `x` as the lift point.

The test host is the natural home for these helpers, because every job test already builds one. Opening the menu needs the host's `follow`, so it becomes an instance method that takes the screen and returns the `MenuActivity`. Reading text needs no host, so it becomes a static that each test imports statically, as the tests already do with the JUnit asserts. A base test class would also work, but these classes share only the host, not a superclass, and a static import keeps call sites short without imposing inheritance. I keep the menu helper going through the real options button rather than starting `MenuActivity` directly. The menu test checks that the right entry is selected for the screen it was opened from, and that only holds if the menu is launched from that screen.

For the text helper, callers pass an activity (the invite, account-info and map screens) or a plain view (a list row built by `getView` in the trip test). So it needs overloads for both kinds of root. The matching test's single-argument calls become `text(map, id)`, so no one-argument form is needed.

Other edits follow. The matching, trip and invite tests drop their `MenuActivity` imports and local helpers. Imports left unused go too, such as `MotionEvent`, `SystemClock`, `TextView` in the matching test, and `Predicate` and `OperativeCache` in the invite test. The invite test's `started` moves onto the host in the same way. In the menu test, every `openMenu` call, including the one that reopens the menu after the back key finishes it, becomes a call on the host, and the local method is removed.

No app behaviour changes, so the job tests themselves are the check. Every assertion should keep its meaning: the selected-entry pattern across the four menu buttons, the "4" option count on the invite screen, the "GonnaGo build v1" version label, and the map's user names. Any failure after the move would point to a difference between the old local helpers and the shared ones, most likely in touch timing or looper idling.